The GameZone test has its own private helpers for reaching Root through the guide and for waiting on screen text. That setup should live on the shared Start test driver, so other tests can reach Root the way a user would without copying it. It should also wait for the guide to appear rather than sleeping a fixed time.

Today GameZoneTest holds a static toRoot that launches Start, sleeps a flat 1500 ms, pages guidePages to 2, and asserts that the top activity is Root. It also has an until(Start, text, ms) helper that polls screen() every 100 ms. That helper always waits at least once before it checks, even if the text is already there. The fixed sleep is fragile, and any other test that needs Root has to copy both helpers. I am moving both onto Start as public methods: until becomes an instance method and toRoot becomes static. toRoot waits for "== Guide" for up to 5000 ms instead of sleeping.

The new until checks the screen before each wait, so it returns at once when the text is already showing. When time runs out it still returns the screen rather than throwing, and the caller's assertion decides. I leave the Root class assertion out of Start.toRoot, which probably keeps Start free of a hard tie to Root. GameZoneTest then calls Start.toRoot and s.until, and its stray System.out dump goes. The test should still show the "Living Room" row appearing, Login opening after the item tap, and the REQUEST_CONNECTION request arriving.